The order detail screens start the address change screen and match its result against a bare literal request code, 50. This is fragile and could clash with other request codes. Both screens should use one shared, named request code for editing the delivery address.

Right now OrderDetailShopActivity opens AddressChangeActivity with startActivityForResult(intent, 50). In onActivityResult it reads address_lat and address_long only when requestCode == 50 and resultCode == RESULT_OK. OrderDetailActivity does the same with the same literal. Nothing ties the launch to the check except that the two numbers happen to match. Nothing keeps another request in this activity, such as the coupon, Rave payment or card entry results the comment mentions, from reusing 50 by mistake. I'd rather not add a private constant in each activity, because the value would still be copied twice. Instead I'll refer to a shared Const.REQ_FOR_EDIT_ADDRESS in the utils Const class and use it at both the launch and the check.

The other changes it needs are the Const import and the same two replacements of 50 in OrderDetailActivity, and the constant itself in Const. I still need to check that this file already imports Const. The value I give it should not collide with the request codes the other branches of onActivityResult use. Keeping it at 50 is probably the simplest way to leave behaviour unchanged. A test should pin down that picking an address still updates mlat and mlong in both activities.